Date strings built across the app's fragments follow the device's default locale. On devices set to a language such as Marathi or Arabic, the digits or the AM/PM marker can come out in a form the backend and our own parsing code don't expect. Dates sent to the server and shown in date fields should always use plain ASCII digits and English AM/PM, whatever the phone's language.

In the eggs driver chalan fragment, `setCurrentDate` formats today with a `SimpleDateFormat("dd/MM/yyyy")` and writes the result into `edttxtChalanDate`. The save-dialog path formats a mobile timestamp with "yyyy-MM-dd-hh:mma" and sends it along with the user and branch IDs. Both constructors take no locale, so they pick up the default locale. On a non-English phone, `mma` can produce a localized meridiem and the numerals may not be Latin. The same unpinned pattern appears in the other collection, driver and shopkeeper fragments, including their `changeDateFormat` helpers.

The fix is to pass `Locale.US` explicitly at each construction site. I'm not moving to a single shared formatter, because the patterns differ from fragment to fragment and this keeps each change local. Every file needs `java.util.Locale` imported. Files that don't already import it will need one added, so this file needs checking too. A test should run under a non-English default locale and confirm that ASCII digits and "AM"/"PM" come out. It should also confirm that a dd/MM string still converts correctly to MM/dd.